The random-number generator crashes on two kinds of valid-looking input. If either bound is not a whole number or falls outside the int range, parsing throws and the app goes down. If the range is wide enough that the span overflows, such as Integer.MIN_VALUE to Integer.MAX_VALUE, drawing a number throws as well. Bad bound text should produce the usual field error, and every range with min ≤ max should produce numbers within the bounds.

Right now the click handler checks that both fields are non-empty and then calls Integer.parseInt on each value. The comment already says this throws when the text is not a whole number or is outside the int range, and nothing catches that. Later, each element is computed as random.nextInt(max - min + 1) + min. When the span overflows int, the bound is zero or negative and nextInt throws IllegalArgumentException. The existing comment states that too. Both are crashes on input the user can type.

For parsing, I'll wrap both parseInt calls in a try, catch NumberFormatException, post the err_empty_field event on vm.precision, and return. That reuses the error channel the handler already has, so I don't need a new string resource. For drawing, I'll move the logic into a small helper. When the span is positive it keeps the current nextInt(span) + min path, so results for ordinary ranges don't change. When the span overflows, the range covers at least half of int, so rejection sampling with plain nextInt() until the value lies in [min, max] finishes quickly and stays uniform. Switching to long arithmetic would also work, but Random has no bounded long draw. Tests should cover: non-numeric and out-of-range text giving the error with no crash; the full MIN..MAX range producing values without throwing; min == max returning that value; and small ranges such as 1..6 staying inclusive.